The order history filter drawer keeps stale state. After I press sync, the category, subcategory and SKU labels go back to their hints, but the old choice still applies to the next refresh, so the screen claims "all" while showing filtered orders. When I pick a category with no subcategories or SKUs, the pickers still offer the previous category's entries. When I change subcategory after choosing a SKU, the old SKU still narrows the results. The drawer should filter only by what it currently displays, and the pickers should only offer choices that belong to the current selection.

Right now the syncBtn case calls getInitialSataFromServer(), locks the drawer, and empties tv_cat, tv_sub and tv_sku before restoring their hints. It never touches catId, subCatId or skuId. The request uses whatever ids are set, which is fine for that request. Every later sync, though, keeps sending those ids while the labels say Category, Subcategory and SKU. The filter action already has a routine, clearPopupData(), that clears labels and ids after a filter. Sync should end in that same state, so I'll call it there in place of the three setText calls. It runs after the request is built, so this sync still honours the stored ids and only the next one shows everything. I'll keep the hint calls after it and update the case comment.

The second cause is in the response handlers. The subcategory reply fills mFilterSubCatList and mFilterSKUList, and the SKU reply fills mFilterSKUList. Both clear the old list only inside the length check. An empty array therefore leaves the previous selection's entries in the list, and the user can pick a subcategory or SKU that doesn't belong to the current category. Those lists describe the choice just made, so an empty reply should give an empty list. I'll move each clear() in front of its length check. The category list is different: its comment says an empty reply keeps the earlier entries. I'll leave that rule alone and reword the comment so it only covers categories. One edge case: the subcategory list is cleared and filled before sku_list is read, so if the sku_list key is missing, the new subcategories still stay in place.

Third, selecting a subcategory sets subCatId and asks for that subcategory's SKUs, but skuId keeps pointing at a SKU picked under the earlier subcategory. Resetting skuId to an empty string at that point fixes the results. The SKU label probably needs a look as well, since it may still show the old name. The category pick path probably needs the same check for subCatId and skuId.

The same problems appear in the step-based order history screen and the view-order screen. Those carry matching fixes to their list clearing, the view-order screen to its sync handling too, and I'll keep the wording of the comments consistent across the three screens.

A test should pin down a few things. After filtering and pressing sync, the category label shows its hint, and a second sync returns the unfiltered rows. If a user picks a category, then a subcategory, then a SKU, then a different subcategory, sync should return that last subcategory's rows and not an empty or SKU-filtered set. A helper that opens a picker and counts its rows would let the test check that a category with an empty sub-list offers no stale entries.